The class named HookAction2 has a name that says nothing about what it does. It is used both as the builder action for the JsonPrimitive serial descriptor and as a per-entry consumer in SystemBarsController. It should carry a clear name so readers can follow call sites without tracing the class.

Right now JsonPrimitiveValueSerializer builds its descriptor by passing `new HookAction2((byte) 6)` to CoreUtils.buildSerialDescriptor. SystemBarsController takes the same type in flushPending and pruneAll and calls invoke on it with each removed entry's state. The byte argument probably selects the behaviour inside one shared class. In the descriptor path the builder adds no elements, so I am renaming the class to EmptyDescriptorBuilder. In SystemBarsController the parameter becomes `consumer`, which describes its role better than a copy of the type name. The doc comment on pruneAll has to change to match.

This is only a rename. It does not change behaviour, and the `(byte) 6` selector stays as it is. Splitting the class per use would be a bigger change than this needs. Every other construction site and import of HookAction2 still needs a look so the project compiles. A test should check that the JsonPrimitive descriptor keeps its serial name and PrimitiveKind.STRING kind. It should also check that flushPending and pruneAll still hand payloads to the consumer in reverse insertion order.